The factory parameters in AssetSharingFeaturesFactory use a param-prefixed name, paramRemoteConfigProvider, that does not match the field it fills. The parameter should carry the same name as the field, so the constructor and the create method read plainly and match the other factories being tidied the same way.

Right now the private constructor takes paramRemoteConfigProvider, asserts it is non-null and assigns it to the remoteConfigProvider field. The static create method takes a parameter of the same name and passes it straight to the constructor. Nothing is wrong with the behaviour. The prefix is just noise, and it breaks from the naming I am settling on across the sibling factories, such as SharingFactory, PlentyTrackerFactory and SessionInfoFactory.

I am naming the parameter remoteConfigProvider in both places. Because it now shadows the field, the assignment has to go through this.remoteConfigProvider, or it would assign the parameter to itself and leave the final field unset. The assert also changes to check the renamed parameter. As before, it only runs when assertions are enabled. Parameter names are not part of the call signature, so callers of create are not affected. A test should check that create with a real provider gives a factory whose get() uses that provider.